Lambdas and callbacks across the app return the unit value through an opaque reference, `t7.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear internal name. Every place that returns the unit value should return `kotlin.Unit` directly, and behaviour should stay the same.

In PermissionContentLambda, every branch of the switch in invoke returns `t7.p_2.a`. That covers cases 0, 1 and 2 and the default branch that closes the layout with `composer.p(true)`. The same value is returned by BoundContentLambda, CallbackAction, StringLambda, StateValueUpdater and many other H7 function implementations. It is meant to be the Unit result that callers of these function interfaces expect, but the name says nothing about that. I want each of these sites to import `kotlin.Unit` and return `Unit.INSTANCE`.

Where a file imports `t7.p_2` directly, I replace that import. Where it uses the fully qualified name, I add the import, and this class already imports `kotlin.jvm.internal.Intrinsics` from the same package family. Some classes keep a local `Object unit`, and only its initializer changes. Because the returned object is probably the same singleton, callers that compare results by identity should see no difference. Whether `t7.p_2` really is the same instance still needs a look.

A test should check that each lambda's invoke still returns `Unit.INSTANCE` in every branch.